The PK result entity's accessors do not match its fields. Win states and a member's energy come back as plain Object, and the energy totals come back as long even though the rival's total is an int. Callers have to cast or unbox to use them. The class should expose these values with their real types, so the result data can be read directly and safely.

Today PkResultEntity keeps totalEnergy as a long, while rivalTotalEnergy, lastTotalEnergy and lastRivalTotalEnergy are ints. getLastTotalEnergy and getLastRivalTotalEnergy still return long, which compiles only through widening. getWinStat and getRivalWinStat box their int fields into Object. The nested Member's getEnergy also returns Object. All of this compiles, but callers get boxed values or mismatched widths and must cast to compare or display them. Other entity classes in the module have the same mismatches, such as StudentState and InteractionParam, so I'm fixing this one in the same spirit: each getter should return exactly what its field holds.

I'll make totalEnergy an int, so it matches rivalTotalEnergy and the last-round totals. Then getTotalEnergy, getLastTotalEnergy, getLastRivalTotalEnergy, getWinStat, getRivalWinStat and Member.getEnergy will all return int. I'm choosing int rather than widening everything to long because the other three energy fields are already int. I'll also spell out the members list's element type with its fully qualified name for consistency; that is not a type change. Member's energy field probably already holds an int, but I should confirm that, and I should check whether any incoming energy value could exceed int range.

Callers that cast these getters' Object results or assign them to long variables need a look, though widening assignments will still compile. A simple test should set values and check that each getter returns the same int.